The zone heat map sometimes draws wrong. Bins with different colors can end up drawn in another bin's color, because the code decides which bins belong together by a hash that can collide. Merged areas also render badly. When merged bins form several separate patches, or a ring around an area they do not cover, the map shows stray connecting edges and filled-in gaps instead of the right shapes. The heat map should group only bins whose fill and stroke look identical. Every merged region should draw with its true outline and any holes left open.

Right now getHeatMapPolygon groups bins in a LinkedHashMap keyed by `partialHash()`, an Int, and draws each group with its first bin's colors. Two bins with different fill or stroke values whose hashes happen to match land in the same group, so one of them is painted wrong. I'll key the map on the actual values: a list of fillColor, fillOpacity, strokeColor, strokeOpacity and strokeWeight. Lists compare by element equality, so grouping is exact and first-seen order still holds. I use that list directly rather than repairing `partialHash`, because any hash has the same collision risk.

The second problem is in how the unioned geometries become PolygonOptions. After the `flatten`, each element goes through `polygon.coordinates`, which returns every coordinate of the geometry in one array. If the union is a MultiPolygon, separate patches get chained into one ring. If a polygon has interior rings, the hole's points get spliced into the outline. I'll first expand each geometry into its parts using `numGeometries`/`getGeometryN`, keeping only those that are a `Polygon`. A plain Polygon reports one part, itself, so it passes through unchanged. Then I build the outline from `exteriorRing` and add each interior ring with `addHole`. Parts that are not Polygons, such as lines or points from degenerate unions, are dropped. That is fine for a fill layer, though a GeometryCollection nested inside another would also be skipped, which probably never happens here. The union-size log now counts individual polygons rather than union results.

A test should check three things. Bins with distinct colors never share a group, even if their old hashes collide. A union that yields two disjoint patches produces two PolygonOptions. Bins arranged in a ring produce one PolygonOptions with a hole whose points match the interior ring.